The geocoder client factory is written with short, unclear calls such as `.d()`, `.a(...)`, `.D(...)`, `.d0()`, `.b()`, plus an import of `e.c.a.a.a`. Nobody can tell from reading it which Gson, OkHttp, RxJava, Retrofit or HTTP-inspector call is meant, and it probably does not build against the libraries' public APIs. I want the factory rewritten with the libraries' real, named calls and with no change in behaviour: lenient JSON parsing, the geocoder key fetched and appended as `apikey`, request inspection, and the Rx call adapter. Then the networking layer can be read and maintained again.

Today the factory builds a Gson with `new GsonBuilder().d()` and an OkHttpClient whose builder gets two interceptors through `httpClient.a(...)`. The first interceptor checks `pref.getGeocoderToken()`. If the stored token is empty, it calls `service.getGeocoderData()` and runs the result through `.D(WebResponse::getData).d0().b()`. It stores the token and delay, then adds `apikey` to the URL with `urlBuilder.b(...)`, but only when the token is non-empty. The second interceptor comes from `new a.a_2(context).a()`. Retrofit then gets `RxJavaCallAdapterFactory.a()`. The names are unclear, so I map each one by its role. The Gson option is `setLenient()`. Adding an interceptor is `addInterceptor`. The observable chain becomes `map(WebResponse::getData).toBlocking().first()`, in RxJava 1 style, matching the `rx.Observable` used by the Petrovich service. The query call is `addQueryParameter`. The inspector is Chucker's `ChuckerInterceptor.Builder(context).build()`. The adapter factory is `create()`.

I keep the structure as it is and only restore names, because the aim is readability with identical behaviour. Changing when or how the key is fetched would be a separate decision. One thing to keep in mind: `first()` on a blocking observable throws if the source completes empty, and the fetch still runs on the request's thread. Both match the current flow.

The Petrovich service factory needs the same treatment: its timeouts and its `header` calls. `WebResponse` needs a `getData()` accessor so the method reference resolves. I still need to check that the Chucker dependency is declared in the build. A test should cover three things. When a token is stored, the outgoing URL carries `apikey` with that value and no fetch happens. When the stored token is empty, the fetch runs and the fetched token and delay are saved. When the token stays empty, no `apikey` parameter is added.